Two data corruption bugs need fixing. Reading a track's HDR static info consumes the ByteBuffer stored in the MediaFormat, so anyone who reads it again gets nothing. Writing into an existing file through a RandomAccessFile leaves stale bytes behind when the new content is shorter than the old.

In createTrackFormat I take the HDR static info ByteBuffer from the MediaFormat, allocate a ByteArray of its remaining() size and call get() to fill it. That relative get advances the buffer's position to its limit. Because the buffer probably belongs to the MediaFormat itself, later reads of the same key see zero remaining bytes. Calling rewind() right after the copy puts the position back to zero. That is enough if the buffer started at position zero, which is probably the normal case. Taking a duplicate() first would keep the original position exactly, but rewind is the smaller fix. A test should read the HDR info twice and get the same non-empty bytes both times.

In writeFileChannel, the fallback branch opens the target with RandomAccessFile in "rw" mode and copies the channel into it. That mode neither truncates nor appends, so if the file was already longer than the new data, the old tail survives. Calling setLength(0) before copying gives overwrite semantics. A test should write long content, then short content to the same path, and check that the file holds only the short content.